The traffic control binding class depends on two helpers with unclear, meaningless names: it implements a_2 and finds each child view through b_2.a. Other binding classes and callers in the project have the same problem. Nobody reading the code can tell what these types are or that they follow the standard view binding contract. The bindings and their callers should use the ordinary AndroidX view binding types, so the code is readable and maintainable. Inflation, lookup order and failure reporting must behave exactly as they do now.

Right now DgisTrafficControlBinding wraps a FrameLayout root and implements the interface a_2. Its bind logic looks up four children in order: dgisTrafficControlButton, dgisTrafficControlCircle, dgisTrafficControlLoadingIndicator and dgisTrafficControlText. Each lookup goes through b_2.a(rootView, id), with casts to ImageButton, ProgressBar and TextView where needed. Before each lookup the code sets id, and a null result breaks out of the missingId block, so the exception names the first view that is missing.

The shape of the code shows what these helpers are. a_2 plays the role of the ViewBinding interface, and b_2.a(rootView, id) is the child-by-id lookup that ViewBindings.findChildViewById provides. So the fix is to use androidx.viewbinding.ViewBinding and ViewBindings directly. I considered keeping a_2 and b_2 as thin aliases, but that would leave the unreadable names in place, so I am replacing the imports and call sites outright. The id assignments, the casts, the order of the checks and the break-on-null flow stay exactly as they are, so the exception still reports the same first missing id. One thing to confirm is that findChildViewById searches the same way b_2.a does, probably only among the children of the root.

Other code has to move in step. DgisZoomControlBinding gets the same swap. The Kotlin getNoOp helper changes its bound from a_2 to ViewBinding, so its generic callers still type-check. The remaining binding classes that use these helpers probably need the same treatment. A test should bind a layout that lacks one child and check that the exception names that id. It should also check that a complete layout binds all four fields.